The game detail screen's main download/launch button is held in a field called `downloadButton2`, which says nothing about its role and suggests a missing first button. Give it a descriptive name everywhere it is used, so the detail-page code is easier to read and maintain, with no change in behaviour.

In GameDetailNewActivity, the `TextView` bound through `@ViewId(R.id.btn_download_2)` is named `downloadButton2`. It is the one button that gets focus and the click listener in `initListeners`, and it shows launch, install, pending, cancel and download text across `updateDownloadState`, `onDownloadStarted`, `resetDownloadState` and the "安装" text check. Other classes reach into it too: DownloadStatusHandler sets the installed/installing/queued labels for statuses 4 and 3, and DetailStatusCallback sets the installed label. I'm renaming the field to `detailDownloadButton`, which describes what it is.

I leave the layout id `btn_download_2` alone. Renaming it would reach into layout resources for no gain, and the annotation still binds the same view. Because the field is package-private and read from outside the activity, every reference in the same package has to change together, or the build breaks. I still need to search the project for any other users. There is no new behaviour, so no new test is needed; the build passing is the check.